The symbol model classes and their contracts declare their network calls with the unclear type e_2 from j.a. This makes the API layer hard to read and keeps it from matching the standard RxJava Observable that callers expect. These signatures should use the real reactive type consistently.

SymbolsCategoryModel implements SymbolsCategoryContract.Model. Both getSymbolsCategory and getSymbolsSelect currently return e_2<BaseBean<...>>, imported from j.a. Each method just forwards to RetrofitHttp's api service. What e_2 is supposed to be is unclear from its name. Since these are Retrofit reactive calls, I am probably dealing with RxJava's io.reactivex.Observable. The contract interfaces, the other symbol models (SymbolAddOptional, SymbolMore, SymbolOptional) and their contracts all carry the same e_2 signatures. Changing one file alone would break the @Override declarations.

I will swap the import and every return type to Observable across all these contracts and models together. The generic payloads stay exactly as they are, including the raw BaseBean returns for the add and remove customize calls. The api service interface and any presenters that consume these returns probably also need the same type, so I still need to check them. The real check is compilation: the overrides must match, and the api service's declared return types must line up with Observable.